The data binding classes in the agent module get their layout ids from a separate generated holder, `app.generated.ResourceIds.LayoutIds`. The module's own resource class already provides these ids. Because of this indirection, the bindings depend on an extra generated artifact that has to stay in sync with the real layouts. The bindings should resolve their layouts straight from the module's standard resource class, so they build and inflate against the same ids the rest of the app uses.

Today the binding for the pull-to-refresh list layout uses `ResourceIds.LayoutIds.layout_institutional` in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind` that passes a layout id to `ViewDataBinding.bind`. Its sibling bindings do the same for their own layouts, among them `activity_term_expense`, `activity_term_install`, `listitem_term_install`, `layout_profit_tax`, `listitem_rule` and `listitem_myrate`. That ties every binding to `app.generated.ResourceIds`. It is a second source of layout ids beside the module's `R` class, and it could drift or fail to be generated.

I plan to import `com.jalberen.agent.R` and use `R.layout.<name>` wherever a `LayoutIds` constant appears, keeping each layout name exactly as it is. I could instead keep the holder and make its constants alias `R`. That would still leave the extra class around and every binding still depending on it. Pointing at `R` directly is simpler and matches what data binding normally does. Method signatures, the deprecation markers and the null/false defaults for root and attachToRoot stay as they are.

This has to happen across every binding that imports `ResourceIds`, not only this one. I still need to search the module for any remaining use before the holder can go. I should also check that each layout name really exists under `R.layout`, because a mismatch would fail to compile. A test should inflate each binding through these methods and confirm that the correct binding type comes back. It should also confirm that `bind` accepts a view inflated from the matching layout.